The publish wizard test for tags only checks the first publish, and it enters tags in a quoted form ("\"Business Data\" orders") that is not how people usually fill in the tag field. Users separate tags with commas, and they expect a multi-word tag such as "Business Data" to stay one tag. That should also hold when a changed asset is published again as a new version, so curated tags are not split or lost over time. The test should cover both cases. It should also stop hard-coding the WebSphere Business Modeler project type name.

Right now detailsEditedInTheAssetViewerArePublished selects main.xsd in the asset tree. It renames the asset to "Main Schema" and types "\"Business Data\" orders" into the tag field. After finishing the wizard it reads the RAM asset's tags inline and expects exactly "Business Data" and "orders". That shows one publish through the wizard with one input style. It says nothing about the comma-separated form users actually type. It also says nothing about what happens to tags when the asset is published again. If the tags come back from the repository and get re-split on spaces, "Business Data" could turn into two tags on the next version.

I'll change the input to "Business Data, orders" and keep the same expected list, in that order. Then I'll extend the scenario. I rewrite main.xsd with TestProjects.schema("urn:main", "Address2", true) so the content really differs. I sleep briefly, probably so the file's modification stamp moves and the change counts as a new version. Then I publish again through RepositoryFixture.publish on the provider for main, skipping the wizard. That way the second version has to carry tags forward from what is already stored, not from text the user just typed. I fetch that version through a session created with createRepositorySession and fetchAsset on the returned IAssetIdentifier, and assert the same two tags.

Since I read tags twice, I'll pull the loop over getRAMAsset().getTags() into a small static tags(IAssetInformation) helper. It casts to RAMAssetInformation, which is acceptable in a test tied to the RAM service. The test name should say what it now checks: details are published, and tags keep their words in a new version.

Separately, the first test compares against the literal "WebSphere Business Modeler Project". I'll use CrossProductHelper.WBM_PROJECT instead, so a rename of that type does not silently break the count. This needs imports for CrossProductHelper and IAssetIdentifier. Whether the production code really joins and splits tags on commas across versions is something this test will reveal. I still need to check how the publish path re-serialises existing tags.